The appointment-type list item content still implements Kotlin's standard four-argument function interface, takes a Kotlin one-argument callback for item clicks, casts its remembered click handler to Kotlin's no-argument function type, and returns Kotlin's Unit. The rest of the UI layer is moving to the project's own function interfaces and unit value, so this class no longer matches the lazy-list and card code it plugs into. Bring it in line so the list keeps rendering each appointment type as a card and a tap still reports the chosen item, with no change in behaviour.

Today LazyItemContent implements kotlin.jvm.functions.Function4 and does its work in invoke. It casts the first argument to the list scope, the second to the index and the third to the composer. It then looks up the kj.m_2 entry, opens a group with a0, and remembers an x0_2 click lambda keyed on changes to onItemClick and the item. It casts that lambda to Function0, calls AppointmentTypeListKt.AppointmentTypeCard, closes the group with t(false), and returns Unit.INSTANCE. The sibling lambdas, such as CartItemListLambda, SlotListScreenContent and SessionUiLambda, are switching to an.g_2, an.e, an.c_2 and an.a_2, and they return mm.v0_2.INSTANCE. This class would be the one left out, and a mismatch in the interface or the entry method name would break whoever builds and calls it.

I am swapping the types in place rather than wrapping Kotlin functions at the boundary. A wrapper would add an object on every composition and would change the identity that composerImpl.changed(onItemClick) compares, which could make remember recompute needlessly. So the class implements an.g_2, the work moves from invoke to f with the same four Object parameters, the onItemClick field, the constructor parameter and the local all become an.c_2, the remembered value is cast to an.a_2, and the return becomes v0_2.INSTANCE. The non-short-circuit | between the two changed calls stays, and so does the a0/t(false) pairing.

Some things still need a look. x0_2 must implement an.a_2, or the cast will throw on the first composition. AppointmentTypeCard must accept an an.a_2 onClick. Every caller that builds LazyItemContent must pass an an.c_2, and anything that calls invoke must call f. A test should render a list of a few items, confirm that each card shows getDisplayName, confirm that a tap hands the right item to onItemClick, and confirm that recomposing with the same callback and item reuses the remembered handler.